Several unrelated classes share the unreadable name a_2, including the observer callback that ComprehensiveTipsHorizonalView passes when observing constellation and astrology data. Nobody can tell from the call site what the object is, and the shared name makes the classes easy to mix up. Each should have a name that says what it does, with behaviour unchanged.

In the horoscope branch of ComprehensiveTipsHorizonalView, I wrap an a_2 from com.google.firebase.datastorage in an ObserverAdapter for both constellationLiveData and astrologyData. The class takes a target and a kind and implements Function1. Kind picks the branch and fixes the cast types of target and the argument, so 5 goes with the owner and 6 with the VoidAction. The code is correct. The trouble is the name: other packages also declare an a_2 with different roles, one an animator update listener and one a request helper. I rename this one ObserverFunction rather than splitting it into a class per kind. Splitting would touch every caller's logic, and the kind numbers are tied to the casts inside invoke.

The import and both call sites here switch to the new name. The same applies to the other users I know of, ConstellationHoroscopeDetailActivity and LocationPermissionChecker, and to the comment that names the companion kinds file. Everything else stays the same: the kind values, the observer owners, and the cast to AppCompatActivity that throws on other contexts. The build still has to be checked for any remaining references to the old name. A test should confirm that kinds 5 and 6 still dispatch to the same branches as before.